The project's string helper class is named `StringUtils2`, but there is no other string utility class it needs to be told apart from. The stray "2" is confusing, and every caller has to remember it. Give the helper a plain, conventional name and have all callers use it. Behaviour must stay exactly the same.

The string helper class in the `util` package holds `isEmail`, `isEmpty` and an MD5 helper. In this activity's email confirmation handler, `StringUtils2.isEmail` checks the first field. If it fails, a toast shows `lock_email_dialog_tips2`. If the two entries differ, a toast shows `tips3`. The "2" suffix has no purpose that I can see. I want to rename the class itself to `StringUtils` rather than add a second class that delegates to the old one, because a delegate would leave two names for the same thing.

Renaming the class means updating every reference across the project: `EmailSetDialog`, `ProcessUtils`, `ShortcutUtils`, `AdConfig2`, `NativeAdController`, `MemoryCleaner`, `PermissionUtils`, `ScanController`, `UpdateActionReceiver`, `BatteryInstantActivity`, and probably others. Before I finish I still need to search for any remaining `StringUtils2` references, and for any clash with a third-party `StringUtils` import. Method bodies do not change. A quick check is that the project compiles and that an invalid address still brings up the tips2 toast.